The wallet screens are being extended, but the app's resource ID table has no entries for the new assets they need. The token-list screen's menus use a favourite icon plus refresh and token-filter icons, and the wallet forms need check, remove and QR-code icons, two extra colours, and hint texts for the wallet name and address fields. Until these resources have IDs, the code that refers to them cannot compile or render, so the table needs entries for each.

The resource class now has nested groups of int constants for colours, drawables and strings. The colour group goes up to wrong_addr at 0x7f06032c. The drawable group has icons such as baseline_chevron_right_24 and qr_svg, but no favourite, refresh, filter-drama, check, remove or QR-code icon. The string group has wallet and wallet_info but no hints for wallet fields. WalletDetailsWithTokenList already refers to R.drawable.baseline_favorite_24, and its top-bar menu code uses baseline_refresh_24 and baseline_filter_drama_24, so those references fail to resolve. That is the cause of the break.

I am adding one constant for each new asset. Each one sits in its type group in name order, next to its neighbours, so the file stays easy to scan. Each ID keeps its group's prefix, 0x7f06 for colours, 0x7f08 for drawables and 0x7f13 for strings, and takes a value that no other entry uses. The two colours continue straight on from wrong_addr, and the drawable and string values need to stay distinct from the existing ones. I still need to check the matching drawable, colour and string resource files, because every constant name must match a real resource exactly. If it does not, the lookup at runtime probably fails even though the code compiles. A build should show that every R reference resolves, and opening the token-list screen should show the favourite, refresh and filter icons in its menus.